The hand-written Apollo adapters in our GraphQL adapters code import Apollo and JDK types under misleading aliases. Adapter is called ResponseAdapter, CustomScalarAdapters is called ExecutionContext, JsonReader is called JsonReader2, and java.util.Arrays is called ArrayUtils. Anyone reading OrderAdapter2 or its sibling adapters has to work out what each alias really refers to. These adapters should refer to those types by their real names, so the code matches the Apollo API and its documentation. Behaviour must not change.

OrderAdapter2 implements Apollo's Adapter<OrderDetails>, but the file imports Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and java.util.Arrays as ArrayUtils. The names ResponseAdapter and ExecutionContext sound like types Apollo might have had at some point or in another library. A reader could easily think a different contract applies, when these are just the apollo3 api types. JsonReader2 suggests a second reader type that doesn't exist. ArrayUtils hints at a commons utility class, but it is plain java.util.Arrays used for Arrays.asList to build fieldNames.

The fix is to drop the aliases and use the real names. That means the supertype becomes Adapter<OrderDetails>, fieldNames is built with Arrays.asList, and the fromJson and toJson signatures take JsonReader and CustomScalarAdapters. I considered keeping one shared set of aliases across files for consistency, but that only makes the confusion uniform. Bare imports are shorter and match how Apollo-generated code reads. The parameter name customScalarAdapters already uses the real name, so it now agrees with its type. I need to check that no other import in these files already brings in a different JsonReader, Adapter or Arrays, because that would clash once the aliases are gone.

The same aliases appear in the sibling adapters: LabelValueAdapter, LinkAdapter7, LabelCodeAdapter, LabelContentAdapter and PriceRangeAdapter6. Probably others in the package use them too, so I'll grep for each alias and change them all together. Nothing at runtime should change: the field order in fieldNames, the field-index branches in readFrom, and the writeTo output all stay as they are. Compiling is the main check. Existing round-trip tests for these adapters should pass unchanged, and a quick grep should confirm none of the alias names remain.